Endpoint configuration is scattered across the app. The Google Places base URL and its autocomplete and details paths are defined inside the Places API client class, and the Parse app id and server URL are defined inside the Application class. Meanwhile the OTP planner settings already have a shared network constants holder. Anyone who needs to repoint an environment has to go hunting through unrelated classes. All backend URLs and ids should be defined in one place, and runtime behaviour and system-property overrides should stay exactly as they are now.

Right now GooglePlacesReqAPI declares three public static finals at the top of the class. PLACES_BASE_URL is read from the "prochainbus.places.url" system property, with the Google Maps place endpoint as the fallback. PLACES_AUTOCOMPLETE and PLACES_DETAILS hold the paths. SearchPlaces and SearchDetails concatenate these with the encoded query parameters. NextRideApp does the same sort of thing for Parse, with PARSE_APP_ID and PARSE_SERVER_URL, and uses them in Parse.initialize. ApiConstants in the network package already holds OTP_BASE_URL, which is built the same way with System.getProperty, so the natural home for these values is there. I don't want a new config class or a resources file.

I'll move the five constants verbatim into ApiConstants, next to OTP_BASE_URL. I'll keep the same property names and defaults so that anyone who already overrides them via system properties sees no difference. In GooglePlacesReqAPI I'll add the ApiConstants import, drop the fields, and qualify the references in the two request builders. NextRideApp gets the same treatment in onCreate. These fields were public, so other code may have referenced GooglePlacesReqAPI.PLACES_* or NextRideApp.PARSE_* directly. I still need to search the project for those uses and update them, or the build breaks. Tests that set the system properties also matter. The values are still static finals initialised at class load, now of ApiConstants. So a test setting the property has to do so before ApiConstants is first touched, which is probably earlier than before, since the OTP code loads it too.

A test should pin the built request strings. SearchPlaces should produce the base URL plus "/autocomplete/json?input=…&location=lat,lng". SearchDetails should produce "/details/json?placeid=…". A test should also confirm that the places and parse property overrides still take effect.